Several of our modal notice dialogs, among them the advanced-restore confirmation and the firewall "forbidden" notice, each repeat the same setup by hand. They load the message bundle for the locale, set the title, fix the size, centre on screen, and style the 380×100 instruction pane with the skin colours, bevel border and font. Because the copies are independent, a fix to one can silently miss the others, and they have already started to differ. I want that common setup to live in the shared dialog base so these dialogs look and behave the same. What each dialog shows to users should not change.

Today the AdvRestore constructor sets `currentLocale`, calls `setLocale`, loads `Messages` from the "Messages" bundle, sets the title from "AdvanceRestoreButtonMsg", makes the dialog non-resizable at 400×180 and centres it using the screen size. Then `jbInit` styles `jInfoTextPane1`. It gets bounds 10,10,380,100, the skin's popup-instruction background and foreground, a lowered bevel border with fixed greys, a SansSerif plain font at `MyToolkit.getFontSz()`, and it is made non-editable and disabled. It receives the confirm text and is added to the content pane before the buttons. NotifyFirewallForbiden contains the same two blocks almost word for word, and FilterUrlPopup has the window part but at 400×140. FilterUrlPopup also skips `setLocale`, which is the kind of drift this duplication invites.

`SureConnectDialog` already owns `currentLocale`, `Messages` and `jInfoTextPane1`, so I'll put two protected helpers there. One takes the locale, a title key and a width and height. The other takes the skin and the text, and also adds the pane to the content pane. Another option is a base-class constructor that takes all of these, but the callers compute things between `super(owner)` and the setup, such as `parent`, `m_nTo` and `m_Panel`. The text also depends on `Messages`, which is only loaded once the locale is known. Plain methods called at the old points keep that ordering.

There are a few edge cases. The text argument calls `Messages.getString`, so the dialog setup must run before `jbInit`, and it does. The pane has to be added at the same point as before so the content-pane order ahead of the confirm, cancel and exit buttons stays the same. FilterUrlPopup will now also get `setLocale`, which is a small behavioural change, though probably harmless. AdvRestore no longer needs the Dimension, Font, Toolkit, ResourceBundle, BorderFactory, BevelBorder and MyToolkit imports, while Color and Rectangle stay for its buttons. NotifyFirewallProxy probably repeats the same pane block and still needs a look.

A test should build each dialog and check four things. The title must match the bundle string, and the size must be 400×180 (400×140 for the URL popup) and centred. The pane must have bounds 10,10,380,100, be non-editable and disabled, and hold the expected text, including the firewall dialog's " (interface)" suffix. The pane must also come before the buttons in the content pane.